The vehicle edit card and the other certification form components refer to brand and fuel-type ids under names the edit-state and data classes don't use. So the feature doesn't compile or stays out of step with its models. The ids should use one naming everywhere so selections and saves flow through correctly.

The animated content of the vehicle edit card copies the selected brand id into the edit state as marcaId and the fuel-type id as tipoCombustibleId. It then passes state.marcaId and state.tipoCombustibleId to onSave. The state is now built with idMarca and idTipoCombustible, as VehicleEditCard shows when it fills them from vehiculoDetalle.idMarca and idTcom. So these references point at fields that probably no longer exist. I'll rename them to idMarca and idTipoCombustible in both selection callbacks and in the save call. The other state fields stay as they are: marcaSeleccionada, tipoCombustibleSeleccionado and the expanded flags.

I could keep the old names through aliases, but that leaves two spellings in use. The surrounding components are moving to the id prefix anyway, including the regulador and cilindro dropdowns, and the change handlers already use it. A test should check that choosing a brand and a fuel type and then saving hands onSave the chosen ids in the last two positions, after placa, vin, modelo and linea.